The test helper that skips the darts intro has no overall time limit. If the game keeps leaving its ready state, every restart grants a fresh long wait, so a broken build can stall the suite instead of failing. It should fail within a fixed total time with a clear message, and still return only once the hand has stayed ready for 600 ms. The key-press helper should also drop its multi-canvas branching and serve only the game canvas.

Right now `skipIntro` presses 5, then loops until a 600 ms steady window passes. Each pass calls `waitFor` with a 10000 ms limit for `canvas.state == 1`, then pushes the window out again if the state is no longer 1. Each wait has a limit, but the loop does not. A state that keeps flipping restarts both the window and a new 10 s wait, so the helper can run without end. The `waitFor` check and the follow-up read of `state` are also separate reads, which is awkward. I want one polling loop with a single deadline. I keep `since` as the last time the state was seen as not ready, exit once 600 ms pass with no reset, and fix `end` at the start plus 15000 ms. If a reset lands after `end`, I throw an `AssertionError` saying the intro never ended. Because the throw only happens on a reset, a state that settles just before the deadline can still finish its 600 ms. The inner `waitFor` and its anonymous `Condition` go, so the `final` modifiers are no longer needed.

`press` currently takes any `Canvas` and branches on `DartsCanvas`, `ScrollableTextCanvas` and `TimedCanvas`. I narrow it to `DartsCanvas` only, with press and release. Any caller that passes another canvas type will stop compiling, so I still need to check the rest of the callers. A test should pin two things: the helper returns once the state holds at 1 for 600 ms, and it fails with the assertion when the state never settles.